Submitting an order from the order form currently goes through the goods/comment API service, which otherwise handles goods details, consultations, evaluations and favourites. Placing an order is an order and payment concern and belongs with the other order calls, not with goods browsing. Order placement should live on the service that owns order data. The order form should keep sending the same choices: pay type, cart rows, coupons, points, delivery, address and message. It should still get back the placed order's id, its number list and the total to pay.

Today GoodsApi implements submitOrder from the OrderApi interface. It builds PlaceOrderParams with the token and sets the type, cart ids, coupon code, remark, and the address id as String.valueOf(addressId). It sends a PlaceOrderRequest and, on success, fills an Order with entityId from getOrderId, title from getData and price from getTotalPrice via DataConverter.toFloat. On failure it calls onError with "-1" and the server message. The integralIds and delivery arguments are accepted but never put into the params. BaseOrderFormFragment reaches this through mNetClient.getProfileService().commentApi().submitOrder.

The need is only about where the call lives. I take submitOrder off the interface that GoodsApi implements and drop its implementation here, along with the imports only it used: PlaceOrderParams, PlaceOrderRequest, PlaceOrderResult and Order. I could leave a delegating stub in GoodsApi, but that keeps two routes to the same endpoint and leaves the goods API owning an order call. The form fragment instead calls the refund-side service with the same argument list and callback, so callers pass nothing new. Its method there is named fetchProductDetail, which is an unclear name for placing an order, and I still need to check that its body builds the same request. I also need to look for any other callers of commentApi().submitOrder, because the interface method disappears and any such caller will stop compiling.

A test should drive the order form to submission and check two things. First, the place-order request carries the same type, cart ids, coupon code, address id and remark as before. Second, the callback's Order has the order id, the returned number list as its title and the total price as a float. An error response should still reach onError with the server message.